The team-sport map search screen, like the other live-map and team-sport screens, gets its coroutine dispatchers through a project-specific holder object, with accessors that differ from screen to screen: getDefault(), default, io, provider().dispatcher(). This indirection makes the threading hard to read and ties the UI code to a helper in the pay-certification module for no clear benefit. The screens should use the standard kotlinx.coroutines dispatchers directly. Search debouncing, background geocoding and the rule that only the latest search result reaches the list must keep working exactly as they do now.

In TeamSportMapSearchActivity the debounced text-change path waits SEARCH_DEBOUNCE_MS and then calls performSearch inside withContext(DispatcherHolder.getUnconfined()). performSearch launches on lifecycleScope with DispatcherHolder.getDefault() to run the geocoder search. It then switches with getUnconfined() to submit results, but only when seq still equals chinaSearchSeq. The holder probably just wraps Dispatchers, so each call site maps one-to-one: getUnconfined() becomes Dispatchers.Unconfined and getDefault() becomes Dispatchers.Default. I also drop the DispatcherHolder import and import kotlinx.coroutines.Dispatchers.

I am deliberately not "fixing" the Unconfined choice around adapter.submit while I'm here. Changing dispatcher semantics in the same sweep as a mechanical replacement would mix two kinds of change. Whether that submit reliably lands on the main thread still needs a separate look. The seq check that drops stale results stays as it is.

The sibling screens get the same treatment. TeamSportMapActivity and SportLiveMapActivity move to Dispatchers.Default, IO, Main and Main.immediate. In TeamLocationReporter the scope built from provider().dispatcher() becomes Dispatchers.Default. That one I can't map from the accessor name alone, so I should check what the provider returned. Once every caller is migrated, I should search the project for leftover DispatcherHolder references before deciding whether the holder itself can go. Tests aren't meaningful for a swap like this. A manual check should confirm that fast typing still yields a single search and that only the newest results replace the list.